Holding the send button records a voice message, and releasing it sends the recording. A quick tap, where the recorder leaves only an empty file, should send nothing: no bubble and no upload. A real recording made afterwards must still go out with its file data. The voice-message test should cover both cases.

The current test presses the send button with ACTION_DOWN and writes eight bytes to chat.audioFilePath, standing in for the recorder. The rest of the test then checks that those bytes are uploaded. Nothing checks what a very short press does. That case matters because a tap that creates an empty file and then lets go would probably queue an empty voice message. I still need to look at how Chat decides whether to send on ACTION_UP: by file length, by press duration, or not at all. Whichever guard I add there has to leave the recording state clean for the next press.

I am extending this test instead of writing a separate one, because the important edge is the sequence: a discarded tap followed by a real recording. First I note chat.messages.size(). Then I press, create an empty file at audioFilePath, and release 100 ms later. I assert the message count has not changed. After that the original flow runs from a fresh ACTION_DOWN and must still upload the eight bytes.